When something inside the root-failure dialog's setup throws, such as reading the tip id, the dialog still appears, but it shows only its title. There is no message, no detail, and no buttons, so the user cannot act on it or get past it. The failure should still be recorded in the report, and the dialog should fall back to the plain detail text while keeping its message and both of its normal buttons.

Right now the try block fills in the detail, then appends `dialogmessage` to the dialog, then builds the `ButtonItem` with its positive listener and, when `paramBoolean` is true, its negative listener. If anything before the append throws, for example `Integer.parseInt` on the value from `rootConfigReader.readTipId`, the catch only prints the trace and sets fail code 4. Nothing after the throw runs, so the dialog is shown with just the title. The dismiss listener and the report are still attached after the try, so the report is fine. The content is what is lost.

I'll keep the try narrow around the risky detail and tip work. In the catch I'll call `dialogmessage.setDetail(paramInt2)` as a plain fallback, and I'll move the message append and the button construction after the try so they always run. I considered wrapping only the parse, but moving the append and buttons out covers any throw in the block. The test for rootState 2 should now expect the title, message, detail, negative and positive texts, in that order. It should also keep asserting that the report starts with failcode=4.